Our item-click listeners extend a base class and take an adapter type whose names (a_2, g_2 under d.g.a.a.a) are unclear and tell a reader nothing. Point them at the readable listener and adapter names, OnItemClickListener and BaseQuickAdapter, so the click handling is easier to follow and maintain. The behavior should stay the same.

Right now MatchItemClickListener3 extends a_2 and overrides e(g_2 adapter, View view, int position). The same pair is used across many other listeners in Java and Kotlin. The body ignores a click when the adapter is null, when adapter.c() is empty, or when the position is negative. That guard stays as it is. The only real problem is that the types are hard to read. I'm switching the imports to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter and leaving the e and c() method names alone. Renaming those would ripple into every override and call site, and that's a separate job.

This only compiles if the classes at those paths declare the same abstract e method and a c() accessor. That still needs a look. Every other subclass has to move in the same step, or it won't compile against a class that no longer exists. This covers the Kotlin ones that use the wildcard generic forms and nullable adapters. A test should check that clicks with a null adapter, an empty list, or a negative position still do nothing. It should also check that a valid click still reaches the callback.